The public config interfaces still declare setters, such as JournalConfig's setJournalerEnabled, setFormatter, setJournalSessionProperties and setOverrideConfigDirectory, even though configuration is meant to be read-only once it is built. These should be dropped so callers see a getter-only view and cannot mutate config through the API.

Today JournalConfig declares four setters, each documented to throw ConfigException if the configuration is locked or the value is invalid. JournalConfigImpl implements them by calling failIfLocked and then assigning the field. setFormatter runs checkAndTrim after failIfLocked and before assigning. setJournalSessionProperties wraps a copy of the list in Collections.unmodifiableList. Having these on the interface invites mutation and keeps a lock check alive that should not be needed. The same pattern is in ClientServiceConfig, ReplicationConfig and ManagementConfig, so I am removing setters across those interfaces and their impls together rather than one class at a time.

The interface keeps only the getters. In JournalConfigImpl I delete the overrides, then drop the now-unused ConfigException and ArrayList imports. Collections stays imported, probably because the field default uses it.

Anything that used these setters, such as parsers, builders or tests, still needs a look. Those values must come in some other way, probably by construction, and the validation done by checkAndTrim has to survive there. A test should confirm the getters still return the configured values, including an unmodifiable session-properties list.